The casts tests cover making casts of the different media types but stop at publishing. Nothing exercises what a user does with a cast after it is posted. That includes adding a title, caption and keywords, and sharing it with friends, groups, phone contacts or non-members. It also includes flagging someone else's cast as offensive and deleting one's own. These flows touch many screens and server calls, so they can regress without anyone noticing. I want end-to-end tests that drive these flows through the emulated phone. The tests should check what the server ends up storing and what the user is told.

The test class already has helpers for the emulated handset: broadcast, choose, row, fill, back and popupText. It also has lastCast, which reads the newest cast from App.server.store(). The existing tests end once a cast of some type is created and its media matches the uploaded bytes. After publishing, the app lands on the PublishedMenu, and from there the user can add info, share or go back. None of that is covered, and neither is the live-now list with its InteractForm for flagging and deleting. So I am adding three scenario tests plus a few small helpers so each test reads like the user's steps.

Every scenario needs a fresh cast. A text cast is the cheapest: it needs no file on the card. So publishText goes broadcast → write_text → types into the item at index 4 of the WriteTextForm → post_as_public_juicecast, waits for PublishedMenu, and returns lastCast(). Two sharing helpers keep the two tests short. shareWith waits for the ContactSourceMenu with no popup and picks a source by its localized key. shared checks the "juicecast_sent, share_another?" question and answers it.

The first test fills the JcInfoForm in the order of indices 3, 2 and 1. It then asserts the saved message and that the cast's title, caption and keywords match. Next it shares with the friend "bobby" and with a group. The group may not exist in a fresh store, so I add "Pond club" only when store.groups is empty, which keeps the test independent of seed data. Answering "no" to the second question should return the user to the WriteTextForm. I check that exactly two new alerts were queued. Each must be addressed to bobby, of type juicecast, and point at the cast id. That means group sharing is expected to fan out to members. That is probably true of the server, but it deserves a look if it fails.

The second test covers validation paths. It writes a phonebook file under target with one good and one bad number and points the "phonebook" system property at it before start(). Picking Eve should give "Invalid Contact". For non-members it walks through each rejection in turn: empty input, a phone too short, then an email without a domain dot. Only then does it submit valid values. I compare the j.share log entries against the entry count recorded beforehand, so earlier tests' entries do not matter. This pins down the argument order sent to the server for both the mobile and the email_mobile share.

The third test creates a friend's cast straight through App.post with j.create. That avoids a second login. It then opens it from live now. interactWith waits for the AlertDialog titled with the cast text and uses the left soft key to reach InteractForm. Flagging must store "spam" in the cast's flags. For deletion, answering "no" must leave the cast in the s.j.recent response, which recent() queries directly. Answering "yes" must return to the midlet's start form with the removal message, mark the cast deleted, and drop it from recent. Reaching the start form requires importing FrogJuiceMidlet. The number of back() calls depends on the current screen stack and may need adjusting.

Several waits check both form and popup state, because popups appear asynchronously. Asserting on a stale form would make the tests flaky.